In the to-do detail screen, two label fields have names that don't match what they show. One is called "notes" but labels the priority icon. The other is called "spare" but labels the completion-status icon. Anyone reading or changing the form is misled. The fields should be named for what they label, and the screen should behave exactly as it does now.

In TodoDetailForm, notesItem is a StringItem built from string 25 with empty text. It is appended just before priorityImage, so it is the caption for the priority icon. spareItem is built from string 26 and appended just before statusImage, which shows completed.png or notCompleted.png depending on item.isCompleted(). Neither name says what the field is for. "Notes" points to a notes feature the item may not have, and "spare" suggests the field is unused. I'll rename them priorityItem and completedItem. I'm not reordering or merging them with the images, because the append order and the string indices are what the user sees and should stay the same.

Both fields are private and used only in the constructor, so the declarations, constructions and append calls are all that change. Other files probably don't refer to them, though a project-wide search is quick. The form should still show title, due date, flagged, priority caption, priority image, completion caption and status image, in that order. A test should check that order, the string indices 25 and 26, and that statusImage still follows isCompleted(). I'm doing similar naming cleanup elsewhere too, such as exitCommand becoming okCommand in MainMenuForm and the TaskDao local in NewTodoForm.